GetBillingContactsUseCase and its neighbouring converters, use cases, processors and repositories are still built by hand. The dependency graph should be able to provide them directly, so that wiring them no longer needs manual factory or module code that has to stay in sync with their constructors.

Right now GetBillingContactsUseCase has a plain primary constructor taking CoroutineDispatchers and GetBillingContactsStateFlowUseCase. It passes dispatchers.main to FlowDispatchUseCase. Nothing tells the injector how to build it, so some hand-written factory probably constructs it. The fix is to mark the constructor with javax.inject's @Inject. Its own behaviour stays the same. I prefer this over adding another provider method, because a provider method repeats the constructor signature and drifts whenever a parameter changes.

I apply the same move across the batch: converters, BeltaNoUseCase, CardsUseCase, the transaction processors and ImageLoader2. FlagsConverter is Java, so it needs an explicit @Inject no-arg constructor. Stateful holders such as OperationsRepository and BeltaNoViewModel need @SessionScope so each session shares one instance. GetBillingContactsUseCase only maps a flow, so it stays unscoped. GetBillingContactsStateFlowUseCase must itself be injectable or provided; I still need to check that. Any old manual construction should probably be removed to avoid duplicate bindings. A graph compile check is the main test.